The photo viewer misbehaves in several failure cases. When restoring a hidden photo to the gallery fails, the error is swallowed silently and the screen carries on as if the restore worked. Copying a file whose MIME type cannot be determined crashes. Deleting a hidden photo whose underlying file is already gone leaves a stale entry in the database and list that can never be removed. A delete with no current photo selected can crash. The viewer should tell the user when an unhide fails, and it should handle these cases without crashing or leaving orphaned records.

In the unhide path, Utility.insSysMediaImage is called inside a try that catches IOException and SQLException, prints the stack trace, and lets execution continue. The user never learns that the move failed, and the code after it runs anyway. I'll show a short Toast, "Unable to move this image to your gallery", and return right away so nothing downstream assumes success. When building the destination file, mimeType from getMimeTypeOfUri is passed to substring with no null check. An unknown type probably comes back null, which means a NullPointerException. A missing type should just mean no extension, so I'll append the "." plus subtype only when mimeType is non-null. Inventing a default extension like ".jpg" could mislabel the file.

The delete confirmation only removes the DAO row and the groupByhidePhotos entry when the file exists and file.delete() succeeds. If the file has already disappeared from storage, the record can never be removed, and the pager keeps showing a broken item. The condition should be "the file is gone or we just deleted it": !file.exists() || file.delete(). A file that exists but fails to delete still keeps its record. That matters, because dropping the row would orphan data the user can no longer reach.

The other branch of that if currently runs deleteById on hidePhotos.imageId without checking for null. It should become an else-if guarded by hidePhotos != null, so an empty selection does nothing instead of throwing. The only new dependency is the Toast import.

Tests should cover four cases. First, a failing insSysMediaImage shows the toast and skips the follow-up code. Second, a null MIME type produces a destination named after the source with no extension. Third, deleting an entry whose file is missing clears both the DB row and the list. Fourth, a file that exists but cannot be deleted leaves both intact.